When a tribe rocket is replaced before its return animation ends, the prize request goes out for the wrong rocket. The request always uses the current entry's rocket and tribe ids, even when the animation event is about an earlier rocket. Also, if the rocket was replaced by pass-through rocket info, the user's eligibility for the earlier rocket is lost, so a user who fuelled it gets nothing. The prize request should target the rocket named in the animation event, with that rocket's tribe. Eligibility should survive both kinds of replacement.

Today `onReturnAnimationEnd` checks `rocketRewardFlags[rocketID]` (or `patriarch`) using the event's rocket id. It then calls `acceptRocketPrize` with `entranceInfo`'s tribe id and rocket id. Those describe whatever rocket is current now. When a fetched result replaces the entry, the old rocket's flag is saved first, so the eligibility check can pass for an old rocket while the request names the new one. When pass-through rocket info replaces the entry, nothing about the old rocket is saved. A non-patriarch who fuelled it then fails the flag check.

I'll keep a second map from rocket id to the last `TribeRocketEntranceInfo` shown for that rocket. I'll fill it on both replacement paths, next to the reward flag. In the pass-through path I only set the flag to true when `userFuellingNums > 0`. That way a later pass-through never overwrites a true flag with false. The fetch path keeps its existing assignment, which can write false. Storing the whole entry rather than just a tribe id is simple and leaves room for other fields. At prize time I use the event's `rocketID` directly as the rocket id. For the tribe, I take the current entry if its rocket id matches, otherwise the stored one, and fall back to the current entry if nothing is stored. That fallback keeps the old behaviour for unknown ids instead of sending tribe 0. Nothing clears either map. That is probably fine for a room's lifetime, but it is worth a look.

Tests should cover four cases. A pass-through replacement after fuelling still lets a non-patriarch request the old rocket's prize, using the old tribe id. A fetch replacement sends the old rocket id, not the new one. The current rocket's own event still uses the current entry. An unknown rocket id from the patriarch uses the event id with the current tribe.